In the share callback of the notification list adapter, the dynamic-link result variables are named `shortLinkAsyncBoy` and `previewLinkAsyncBoy`. The names are unclear and unprofessional. The video notification adapter uses a different pair for the same values, `shortLInk` and `prevLink`. Both adapters should use plain, matching names so the share code is easier to read and maintain. Behaviour should stay exactly as it is.

In `onComplete`, once the `ShortDynamicLink` task succeeds, the code closes the dialog and reads the short link and preview link into two `Uri` locals. It logs both, then builds the share text as the short link, a space, and the notification title taken from `notificationDataModels.get(adapterPosition)`. The locals carry an unclear `AsyncBoy` suffix. Its meaning is not clear, and it matches nothing elsewhere. The sibling callback in the video adapter does the same work with `shortLInk`, which has a stray capital, and `prevLink`.

I'll rename the locals to `shortLink` and `previewLink` in both adapters. That keeps the two share paths readable side by side. Pulling the shared logic into a helper would be a larger refactor than a naming cleanup needs. The rename is purely local, so there are three uses per file to update: the two log calls and the `shareBody` or `shareSub` concatenation. Nothing else needs to change. No test is needed beyond checking that the shared text and the log output are unchanged.